The one-on-one look name helper still returns the unclearly named u_2 type, while its neighbouring helpers are moving to RxJava's Single. It should hand callers a plain Single<String> so consultation code composes with one standard reactive type.

Today generateOneOnOneLookName builds its result through u_2.G with a lambda. The lambda formats the current time as "yyyy-MM-dd HH:mm" and, when the snapshot has no sku item guids but has a look guid, returns "1-on-1 " plus the time and the look guid in parentheses. Other utilities are already switching from u_2 to io.reactivex.Single, such as PurchaseChecker, OneOnOneRemindService and the product queries. Leaving this one on u_2 forces callers to mix the two types. I'm using Single.fromCallable because the code already creates the value lazily from a callable, and that is the direct equivalent. I'm not adding a scheduler here, since the original applies none.

Callers of generateOneOnOneLookName probably chain u_2-specific operators, so they need a look and must move to the standard names. A test should check two things. First, the name text for a look-only snapshot. Second, that the timestamp is computed when the Single is subscribed to, not when it is created.